On the post detail screen, the page's own top bar should be the one the user actually sees, with the screen's own title bar hidden. Tapping the "..." on that bar should open the post's report menu right beside the icon, with the menu's right edge meeting the icon's left edge. Today nothing checks this against the real on-screen layout, so a hidden bar or a misplaced menu would go unnoticed.

The current test finds the title view through `rv.row(0)` and taps its more button. It then only checks that a dialog holding `tvReportOrDelete` appears. It never lays the screen out, so it cannot tell which bar is visible or where the menu lands. Under Robolectric, views report zero sizes and positions until they are measured and laid out. So I first call `rv.requestLayout()`, then measure the activity's decor view with exact specs from its own width and height and lay it out at the origin. After that I assert that the activity's own `TitleView` with id `titleView` is not shown. I take the page's bar from `findViewHolderForAdapterPosition(0)`, which gives the bound row after layout, instead of relying on the row helper.

With a real layout, I can pin the menu's position. I read the screen location of the bar's `optionIcon`. Its x should equal the dialog window's `attributes.x` plus the measured width of the first child of the dialog's `android.R.id.content`. That fixes the menu so it ends exactly where the icon begins. This needs a `ViewGroup` import. The code that hides the activity bar and places the popup probably changes too and still needs a look.